When an event has no note, the widget's event detail screen shows the word "null" in the note area. The same thing happens on the calendar preview screen and carries into the edit form. A missing note should appear as blank, since "null" confuses users and can end up saved back as the event's description.

In readIntentExtras, every string extra is read as a nullable String and then passed to toString(). On a null reference that yields the literal text "null". For eventName, eventDate and eventTime that behaviour is documented, and I am leaving those fields alone. For noteText, though, a missing extra is an ordinary case, because calendar events often have no description. So the note should fall back to an empty string. I'm switching noteText to the getStringExtra result with an elvis fallback to "". Dropping the cast-then-toString pattern for this field is the fix. Adding a special case later in display code would only patch one screen while noteText still held "null".

I also need to update the comment so it says the note is the exception. The preview-for-edit activity reads its description the same way, and it passes the value on to the edit form, where "null" could be saved back. That file gets the identical fix. Tests should cover an event inserted with a null description. The detail screen should show the name and an empty tvDisplayNoteWords, and an edit should save an empty description, not "null".